The callable-backed source in app.core still extends the project's own FlowableBase and uses its ResultObserver and Disposables helpers. It should be a real RxJava 3 Maybe, so it composes with standard operators and observers the way the other app.core sources are being moved over.

Right now SingleFromCallable2 extends FlowableBase and implements ThrowingSupplier. Its subscribeActual takes a ResultObserver, builds its handle with Disposables.empty(), and calls onSubscribe first so the observer can dispose before the callable runs. That contract is good; only the types are home-grown. Sibling classes such as FailingObservable, MaybeFilter2 and CachedMaybe are moving to io.reactivex.rxjava3 Maybe and MaybeObserver, and this one has to follow.

I'll extend Maybe<T>, take a MaybeObserver in subscribeActual, and use Disposable.empty(). I'll import Exceptions and RxJavaPlugins for the throw-if-fatal and after-disposal error routing in the body. ThrowingSupplier stays the same. Callers that passed a ResultObserver need a look. Tests should check that disposing in onSubscribe stops the callable from running, that a normal result reaches the observer, and that an error thrown after disposal goes to RxJavaPlugins.